Leaving the audio page with BACK before the audio has finished preparing crashes the app, and when the activity is destroyed while audio is playing, the media player is never released. Leaving the page or closing the app should always free the player cleanly.

Right now audioRelease pauses the player, then unconditionally calls signal_end and join on ThSeekBar before stopping and releasing mP. ThSeekBar is only created once the player reports onPrepared, so a quick BACK before that point hits a null reference. Separately, nothing releases the player when the activity itself goes away, so a destroy with audio playing leaves the MediaPlayer alive. I'll guard the thread shutdown with a null check and clear the field inside that block, still stopping and releasing mP either way. I'll also add an onDestroy that calls audioRelease before super.onDestroy, since audioRelease already handles an mP that is null.

The seek bar thread's stop and touch flags are written from the UI thread and read in its loop, so they should be volatile for the stop signal to be seen reliably. A test should cover both cases. Pressing BACK right after starting audio, before prepared, should leave the player in END with the button label back to "Commentaire audio". Destroying the activity while audio plays should also end the player.